The online-order detail screen still depends on the old shared base fragment package and on the old `MISACommon.dbOption` accessor. Elsewhere, option reads are moving onto one consolidated holder for database option values, and fragments are moving onto the relocated base fragment. Until this screen follows, it is out of step with the other screens and is likely to stop compiling once the old pieces go. It needs to read the VAT-for-shipping flag, the VAT rate and the price-includes-VAT setting from the consolidated source. What the amount breakdown shows must stay exactly the same.

This fragment builds the amount breakdown for an online order. It reads restaurant options through `MISACommon.dbOption` in four places. `isVATForShip()` is checked twice to decide whether the delivery row sits just above the tax row or at the end. `getVATRate()` goes into the VAT label text. `isInventoryItemUnitPriceIncludedVAT()` is one of three conditions for showing the Cambodian PLT row. The class also extends `BaseFragment` from the `base` package.

The project is consolidating option access onto `MISACommon.dbOptionValues`, and the base fragment now lives under `butterbase`. Other screens are already being moved this way: the payment-edit fragment reads restaurant type and sale-policy flags through `dbOptionValues`, and the shift handover print view reads the main currency and VAT rate from it instead of `MISACommon.settings`. This file needs the same treatment. The fix is a direct accessor swap with the same method names. I won't add a local wrapper or cache the options in a field, because the other screens read the static holder directly, and a cache could go stale if options reload.

The logic itself must not change. The delivery row ordering uses `indexOfChild(llTaxAmount)` in both layout branches, so both `isVATForShip()` calls have to switch together, or the two branches will read different sources. The PLT row keeps its exact condition: Cambodia, a `getPLTAmount()` greater than zero, and prices not including VAT. The only edit there is the accessor. I also need to check that the `butterbase` `BaseFragment` has the lifecycle and abstract methods this class overrides, since the print-settings fragment shows a base class whose methods are now named `setupView`/`getLayoutId`. I don't know which base that one is, so I should confirm it before assuming the names here.

A test should pin down three things. First, with VAT-for-ship on, the delivery row comes right before the tax row, and with it off, the delivery row is last. Second, the VAT label shows the formatted rate from the new holder. Third, the PLT row is visible only when all three conditions hold.